The click lambdas in the report list and upload screens, and in the assessment action list, use the meaningless parameter name `view1`. Readers can't tell what that view is. The names should say what the parameter stands for, with behaviour left exactly as it is.

In MaterialReportListFragment the delete button opens a two-button dialog through DialogUtils.createTwoButton. Its confirm callback takes a parameter called `view1`, which the body never uses. The body reads the adapter data and builds the comma-separated id list from the checked rows. The name `view1` says nothing about its role. Since it is the view passed to the confirm action, I'm calling it `confirmView`. That still avoids shadowing `v` and makes clear which dialog button the code runs for.

I'm making the same rename in the upload fragment's delete dialog and its permission-dialog callback. In AssessActionListActivity, `view1` in the item-click listener becomes plain `view`, which probably does not clash with anything in that scope, but I should confirm it compiles. Behaviour stays identical, so I need no new tests; it is enough that the build passes and the delete and confirm flows still run.